The import block of this test file is untidy. Several imports (DownloadManager, AppContext, HostDownloads, DownloadProductService2 and Robolectric) sit in a loose group near the end, outside the sorted groups where they belong. The imports should follow the file's existing grouping and order, so the header reads cleanly and later changes to it stay small and easy to review.

The header is mostly grouped by package: android, then app, then com, io, ir, java and org, with a blank line between groups. Below org.robolectric.annotation.Config, though, there is a separate cluster that mixes app.util.AppContext, android.app.DownloadManager, two ir.sybevio.root imports and org.robolectric.Robolectric. After it come org.robolectric.shadow.api.Shadow and server.StoreServer. My guess is these were appended as they became needed and never sorted.

I will move each one into its group in alphabetical order. DownloadManager goes before android.content.Intent. AppContext goes after app.network.ServerConfig. HostDownloads and connect.DownloadProductService2 go ahead of products.Products. Robolectric goes just before RobolectricTestRunner. Shadow stays at the end of the org group, and server.StoreServer gets a blank line before it so it forms its own group. I won't run a full IDE reorganize, because that might also reorder the static imports or change other lines, and I want this to stay a pure reordering. Nothing gets added or dropped, so behaviour cannot change. The check is simply that the test class still compiles and its tests pass as before.